In the hotel room screen, tapping to contact customer service silently does nothing when the Rong IM connection fails. If the cached IM token is rejected or the connect call reports an error, the user gets no feedback and the chat never opens. A stale cached token should be recovered automatically by obtaining a fresh one and retrying. Any other connection failure should be reported to the user so they know the chat didn't open.

Right now imConnect calls RongIM.connect with the user's IM token and opens the customer-service chat through startService only in onSuccess. onTokenIncorrect is empty, and onError only logs the error code. The click handler calls imConnect with the cached RyUserData when the cached IM id matches the login id. Otherwise it goes through imRegister(true), which on success calls imConnect with the freshly returned object. A cached token that has expired or been invalidated therefore makes the tap do nothing at all.

The natural recovery for an incorrect token is to register again, since imRegister already fetches a new token and connects when isConnect is true. The risk is that imRegister's connect then calls imRegister again. If the server keeps handing back a bad token, the two methods would loop forever. So I'm giving imConnect a boolean renew. The cached-token path passes true and re-registers once on onTokenIncorrect. The call from inside imRegister passes false and shows a "连接失败" toast instead. Those are the only two callers to update. In onError I'll toast the error message as well as logging it, and I'll update the comment that says a failed connect is only logged.

Tests should cover three cases. A rejected cached token triggers exactly one imRegister(true). A rejected token from registration shows the failure toast without re-registering. An onError surfaces its message. The success path should still open the chat only from onSuccess.